Every screen that styles its text with the shared font list casts each entry to Typeface by hand, one cast per widget. BasvuruActivity has a dozen of these, and other activities, the payment fragment and a list adapter call do the same. This is noisy, hides what the list really holds, and means a wrong type in the list only shows up as a runtime cast failure. The font list should hand back Typeface values directly, so callers can pass entries straight to setTypeface without casts. The fonts and indices each widget gets must stay the same.

Right now BasvuruActivity reads SessionStore.getInstance().getFontList().get(n) and casts the result to Typeface before handing it to setTypeface. The name, surname, phone and email inputs get index 0. headingText1 to 4 get index 3, headingText5 and 6 get index 0, and headingText7 and the submit button get index 2. The casts are there because the list SessionStore returns is probably declared as a raw or Object-typed list, so the compiler can't see that it holds Typeface entries. The real fix is therefore at the source: getFontList should return a list typed to Typeface. That needs a look in SessionStore, which isn't among the files I'm editing here. Once it returns that type, every cast is redundant, and so is the android.graphics.Typeface import in this file, because nothing else in the file names the type.

I'd rather do that than keep the casts or add a helper that casts on every lookup. A typed list moves the type check to the place where fonts are added, and every caller benefits. The same cleanup goes through InfoActivity, MainActivity, IlkAdimActivity, KullaniciActivity, IkinciAdimActivity (including the StringListAdapter constructor argument) and OdemeFragment, each of which also loses its now-unused import. The code that fills the list has to add only Typeface objects. If anything adds another type, the compiler should now flag it instead of a later ClassCastException.

Behavior must not change. Every widget keeps the same index, so the rendered fonts match. The list still has to hold enough entries: KullaniciActivity reads index 4, so that screen still needs at least five. A test should build the font list and check that each screen applies the expected Typeface at the expected index. Compiling cleanly with no casts left is the main proof that the typing is right.